In the calendar code, the helper that finds the match for a given calendar day keeps each match's date in a variable named `temp`. The name hides what it holds and makes the same-day check hard to read. It should get a descriptive name, and behavior must stay exactly the same.

`getDayMatch` makes one `Calendar` instance and reuses it for every `MatchModel` in the list. For each match it sets the instance's time to that match's `date`. It then compares YEAR and DAY_OF_YEAR with `dayCalendar` and returns the first model that matches. The vague name `temp` forces a reader to trace the loop to see that the object is the match's calendar, and the long condition keeps pairing `dayCalendar` with `temp`. Renaming it `matchCalendar` lets the condition read as a comparison between the day and the match. I keep the single reused instance instead of allocating a new one per iteration, so nothing changes except the name.

The logic stays as it is: the `date!!` assertion, the first-match-wins rule the doc comment describes, and the null return when no match falls on the day. A test should confirm that the first of two same-day matches is returned and that a day with no matches yields null.